The web view screen hard-codes the strings it shares with the embedded web app: the user-agent prefix and the localStorage keys for the access token and the ARC target farm (membership number and customer object). These literals are repeated in several scripts, so a rename on either side could quietly break login handoff or farm selection. The fragment should take these values from the one shared definition used elsewhere, so they stay in sync, with no change to what is sent.

The fragment prepends the literal "Farmi-Mobile" to the default user agent. On each refresh it builds a list of JavaScript statements. For a logged-in user on an app-origin page with a non-null token, it sets the literal key 'Farmi-Mobile-Access-Token'; otherwise it removes that key. It then always removes 'targetMembershipNumber' and 'targetCustomer'. For an ARC user with a FarmUi.Data selection, it sets 'targetMembershipNumber' to the farm's customer number. The same key text appears in several hand-written strings, which is the risk: a typo in one of them, say the removal, would leave stale data behind with no compile-time signal.

I want to interpolate ApprosConst.USER_AGENT_PREFIX and the three keys under ApprosConst.LocalStorage: ACCESS_TOKEN_KEY, ARC_FARM_CUSTOMER_NUMBER_KEY and ARC_FARM_DATA_OBJECT_KEY. These probably already exist in the project, but I still need to check that they are defined and that their values match the current literals exactly. Otherwise the web side would read a different key and the refactor would change behaviour. The set and remove calls for the customer number must use the same constant, so that clearing and writing cannot drift apart. I am not adding a helper that builds the setItem and removeItem scripts. A helper would be tidier, but it is a larger change than this duplication calls for.

The control flow stays as it is: the login, origin and ARC conditions, the order of removals before the ARC set, and the default user agent staying after the prefix and a space. A test should check that, for each branch, the generated statements name the expected keys and values. It should also check that the user agent starts with the prefix and a space.